SpaceAccInfo.equals, and the equals methods of sibling value classes, compare nullable fields through S3.h_2.a, a helper whose name says nothing about its behaviour. Readers can't tell it is a null-safe equality check. These comparisons should use a clearly named, standard null-safe equality, with no change in behaviour.

Today SpaceAccInfo.equals checks mid with a plain primitive comparison. It then passes name, faceUrl and sign to h_2.a and finishes by comparing isFollowed. Those three strings may be null, so h_2.a is probably a null-safe equals, but its name hides that. The same pattern appears across the feed, comments, player, chat and settings classes. Kotlin's Intrinsics.areEqual does this exact job and the project already depends on the Kotlin runtime, so I'll switch to it everywhere rather than rename h_2 or write a new local helper. Each file swaps the S3.h_2 import, or the fully qualified call, for kotlin.jvm.internal.Intrinsics.

The main risk is semantics. areEqual returns true when both values are null and otherwise calls equals on the first. I still need to confirm h_2.a behaves the same and has no other callers before retiring it. A test should pin SpaceAccInfo equality in these cases: both sides have null name, faceUrl or sign; one side is null; strings are equal but distinct instances; and mid or isFollowed differ.